The game code is full of bare magic numbers: raw Nokia key codes in the match screen's key handling, and a literal 3 passed as the list type when the splash screen builds the main menu. Readers have to guess what these values mean. Replace them with the platform's named constants so the intent is readable, while input handling and menu behaviour stay exactly as they are.

SplashCanvas builds its MainMenu once in the constructor, passing GameState.label(12), the literal 3 and the midlet. That 3 is the list type code, and in MIDP it is the value of List.IMPLICIT. Writing List.IMPLICIT says the same thing in a way a reader can check. It needs an import of javax.microedition.lcdui.List next to the other lcdui imports. Because the constant has the same value, the menu's behaviour does not change. I'm not touching the logo loading or the timer and key-press path.

The same cleanup covers MatchCanvas. Its keyPressed compares against -6, -7 and -1 through -4, with a comment explaining them. I map them to FullCanvas's KEY_SOFTKEY1, KEY_SOFTKEY2 and the arrow constants, and I drop the comment because the names now carry its meaning. A test should pin down that the main menu still opens as an implicit list and that every soft key and arrow branch still fires as before.